The address-delete callback, along with many other result callbacks across the app, is typed against an unclear `org.json.b` class instead of the standard `org.json.JSONObject`. We want these callbacks to take and handle a proper JSON object, so the code reads clearly and matches what the HTTP layer hands back.

Right now DeleteCallback implements ResultCallback<b>, imports org.json.b, and its onSuccess takes a b. It never reads the result. It only shows the "删除成功" toast and reloads the list if the activity is not finishing. The name b is unclear and tells a reader nothing. It also ties every callback to a type that probably has to match whatever ResultCallback's generic parameter is fed with. I'll swap the import and both type uses for org.json.JSONObject. Because the body ignores the argument, nothing else in this class needs to change.

I can't do this one file alone. The same b type appears in the pay callbacks, the logistics, coupon, certification and comment callbacks, and the other address callbacks, so all of them move together. Where the HTTP layer builds and delivers the result, it probably also has to produce a JSONObject. That part still needs checking. Any test should confirm that a successful delete still toasts and reloads only while the activity is alive.